When a user logs out and a different user signs in by SMS on the same device, without the process restarting, the app keeps acting as the previous user: the API clients still hold the old session's token, and the profile the app loads is the earlier account's. The test suite only gets by because its SMS sign-in helper quietly resets the services for a "second user". The switch should just work: after log out and a fresh SMS login, every call and the loaded profile (nickname included) should belong to the new user, so shared devices never show someone else's identity.

Today the test base has two forms of smsLogin. The two-argument form, when anotherUser is set, calls ServiceManager.getInstance().releaseServices() between verifyConfirmationCode and startSmsLogin. Its comment says why: the API clients otherwise keep the previous session's token, and only after a release does the profile sync give the legacy calls the new user's identity. Every write test and text test that signs in as a second person in the same process (LEO, ARTIST, LEO_PHONE, MIA_PHONE) passes true. So the tests work around a real defect: a session change inside one process does not reach the API clients.

I want the app itself to pick up the new token whenever the session changes, whether through log out or a new SMS login, rather than relying on a process restart via the splash screen. Then the anotherUser flag has no reason to exist. I will fold smsLogin back to the single-phone form and switch all the callers in the write and text tests over to it. Keeping the flag "just in case" would hide any regression, so it goes. I still need to check whether other code calls releaseServices for a similar reason.

The existing logout test drives the settings row and dialog inline. I'll pull that into a small shared helper that waits until SysApplication.isLoggedIn is false, and keep the device-removal wait in the original test. The new test has to pin down the user-visible symptom: sign in as Leo's number, log out through settings, sign in as Mia's number, and assert that getMyNickName returns "Mia". It has to do this without any manual service reset, because that is exactly what would have masked the stale token.